When a viewer joins chat without a user id, there is no way to pick a name. Messages go out under a missing id, and the sign-in prompt's text can end up in them. The first line typed after the prompt should become the viewer's nickname, and it should not be sent as a chat message.

Today `action` takes whatever is in `taIn` and sends it as "Chat: (" + userId + "): " followed by the text, even when `userId` is null. A guest therefore chats under a null id. The first Enter also sends the prompt that the box starts with. The frame only keeps its own `userId`, so the viewer (`parent`) never learns a name. Because of that, the leave notice and the reopened window cannot use one either.

I'll intercept the case where `userId` is null. I take the text after the prompt, using `signinLength` and clamping it with `Math.min` in case the user deleted part of the prompt. I trim that text. If anything is left, I set both `userId` and `parent.userid` and clear the box. Either way I return without sending anything. If nothing was typed, the prompt stays and the user can try again.

The test should check several things:
- The nickname itself is never broadcast.
- The input clears after the name is accepted.
- Later lines arrive as "Chat: (bob): hello".
- Closing announces "bob has just left the group!".
- When an incoming message reopens the window, the nickname is kept and the input is empty rather than showing the prompt again.

Whether reopening avoids showing the prompt probably depends on the viewer's code, which I still need to check.